The share popup for player stats loads its images through Glide with calls such as `l.a(...).a(...).j().b(...)` and callbacks that are all named `a`. Nobody can tell from these which call is a load, a bitmap request, a placeholder or a target. Neither can they tell which callback handles success and which handles failure. That makes the poster's image-counting logic hard to check or change. The image loading should use Glide's readable public API instead, as the other share screens are doing. Loading, placeholders, transformations and the poster trigger must behave exactly as they do today.

The popup makes five Glide requests, and each one is written as a chain of single-letter calls whose meaning is unclear. The country flag goes straight into `playerNation` and does not touch `loadedImageCount`. The player face is loaded as a bitmap with `user_default_icon` passed to a `b(int)` call, into an anonymous target. That target's success `a` sets `playerFace` and bumps the counter. Its failure `a` shows the error drawable and also bumps the counter. The home and guest team logos follow the same counting pattern, except that a failed logo leaves its icon untouched. Any of these callbacks can trigger `createPoster()` once the counter reaches 3. Separately, the `comment_bg` drawable is loaded as a bitmap and given two transformations before being set as a background. Because every override is called `a`, the only way to tell the success handler from the failure handler is by parameter types. That is fragile to read and easy to break.

The reading I'm working from: `l.a(activity)` is `Glide.with`, the next `a(...)` is `load`, `j()` is `asBitmap`, and a `b(int)` taking a drawable id is `placeholder`. The `b(target)` call is `into`, and `request.b.j` is `SimpleTarget`. The overrides map to `onResourceReady` with a `GlideAnimation` parameter and `onLoadFailed(Exception, Drawable)`. `load.resource.bitmap.f` passed alongside the rounded-corner transformation is `CenterCrop`, and the multi-argument `a(...)` there is `transform`. The `GlideAnimation` parameter and the `RequestListener<String, GlideDrawable>` used in the comment popup tie this to the 3.x-style API. So I'll spell the calls with those public names rather than moving to a newer request-options style. Moving would change generics, target classes and behavior all at once, and mixing styles across share screens would be worse than either alone.

I'm deliberately not folding the repeated "load, bump counter, maybe build poster" blocks into a shared helper. The comments spell out different failure behavior per image: the face shows the error drawable, the logos stay unchanged, and the flag isn't counted. A one-to-one rename keeps each of those intact and easy to review. Any refactor can come later on readable code.

Edge cases to preserve:
- The face failure handler still calls `super.onLoadFailed` before setting `playerFace` to the error drawable. With only a placeholder configured, that drawable is probably the default user icon, as the comment expects.
- The flag stays uncounted, so the poster can be captured before or without it.
- The threshold comparison remains `>= 3` in every handler.
- The API 16 guard around `setBackground` for the `comment_bg` bitmap is untouched.
- `new BitmapDrawable(bitmap)` stays as is.

I still need to confirm that `TopRoundedCornersTransformation` is a bitmap transformation compatible with `transform(...)` under these names.

The same mechanical translation has to land in the other share code. `CommentSharePop` uses a `RequestListener` with `onException` and `onResourceReady`, then `into(userFace)`, plus a `SimpleTarget` for the placard. `ShareCardGenerator` counts two team logos. `ShareImageBuilder` uses `Glide.with` on the app context with a placeholder. Any other file still using the short names needs a look too, so the whole project builds against one readable spelling.

For testing, the build compiling is the first check, since a wrong mapping would fail overload resolution. Beyond that, a test should pin down that the poster is built once the three counted images (face, home logo, guest logo) finish, for every mix of success and failure. It should also check that a face failure leaves the default icon visible, a logo failure leaves the existing icon, and the flag's outcome never changes the count. The comment background should still come out center-cropped with rounded top corners.